When I type quickly in the object search screen, for example "万" and then "万达", the project list can end up showing results for the earlier, shorter key. The list should always match what is currently typed, because stale results mislead users.

Every text change in SearchObjectActivity's search field probably sends its own "Projects" request. Each answer then fills the RecyclerView in whatever order the answers arrive. If the "万" answer comes back after the "万达" one, it overwrites the list with both 万象城项目 and 万达项目 even though the field says "万达". I plan to remember the latest key and drop any answer that belongs to an older key. I prefer this to cancelling requests or debouncing: it needs no cancellation support, and it still sends every keystroke's query. One edge case needs a look: clearing the field should probably still show the full list.

The test seeds two projects that both contain "万", waits until both appear, and notes the request count. It then sets the two keys back to back and waits for exactly two more requests plus 万达项目 in the list. After a pause it requires the list to be exactly 万达项目, so a late stale answer fails the test.